The presentation screen's font toolbar refresh still works with the older character-properties type and its FontName value. It should read the text view's character properties and font name through the formula-side CharacterProperties and TextString types, so the toolbar keeps showing the current font.

Today updateFontToolbar asks the CoreTextScrollView for its character properties and holds them as CharacterProperties2. It reads the font name as a FontName, turns a null into an empty string and otherwise calls toString, then compares the result with a cached value. I plan to type the properties as com.valroro.o2.formula.CharacterProperties and the font name as com.valroro.collect.TextString. That probably matches what getCharacterProperties and getFontName now return, though I still need to confirm it. I use fully qualified names instead of imports, probably because a short CharacterProperties or TextString name could clash with something else this file uses.

The FontName import becomes unused, so I drop it. The null handling stays the same. A missing font name still becomes "", so it can be compared with equals, and the first comparison against the null cache still reports a change. A test should check that the toolbar shows the selected text's font name, and that a null font name shows up as empty. Other callers of getCharacterProperties that still expect the old types need a look.